The order details list adapter, like several other adapters and view holders, does its null checks through a helper in the io.grpc package with the unclear name Deadline$1. That class has nothing to do with null checks. Depending on it ties our UI code to a networking library's internal class and makes the code hard to read and maintain. I want these checks to go through the standard Kotlin runtime helpers instead. Timeline data should be read through its public accessors. Rows must look and behave exactly as they do today, and the module must still build.

Today OrderDetailsAdapter checks its inputs through Deadline$1 from io.grpc. The itemList constructor parameter, the bound StatusArrays item and the parent in onCreateViewHolder all go through checkNotNullParameter. Every findViewById result that is then shown or hidden, one resources string and the inflated row go through checkNotNullExpressionValue, with labels like "tvOrderAmount" or "orderTimeline". After each check on a found view, the code calls Contexts.show or Contexts.hide on the view. The helpers themselves behave as intended. The problem is where they live. The class name says nothing about what it does, and it belongs to the grpc library, not to our code or to the Kotlin runtime. A library update could move or rename it and break a screen that has nothing to do with networking.

The natural home for these calls is kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value plus a name string. So each call keeps its receiver, its arguments and its label text, and only the owning class changes. The labels, including the truncated ones with the ellipsis character, stay exactly as they are. That way any failure message still points to the same expression. Only the import changes from Deadline$1 to Intrinsics. Glide, RequestBuilder and Contexts stay imported as they are. I am not trying to rework the Contexts show/hide helpers here. They are a separate concern, and changing them would widen the scope.

The adapter also has one more spot that reaches into internals. In the FINISHED branch, timelineData is read through the bare fields second and first before being passed to HorizontalTimelineView.setItems. The value is probably a Kotlin Pair, which exposes getFirst() and getSecond(). Reading through those accessors matches how the type is meant to be used, and it stops depending on field layout. The casts to Number and List, and the intValue() call, stay the same. So does the null guard that skips setItems when timelineData is null, while the timeline is still shown afterwards.

For edge cases, the visibility logic must not move. The amount TextView is shown when the amount is non-empty. It is hidden when the amount is empty or null; the amountPresent flag only catches the null case. The CANCELED group hides the forecast title, the forecast date and the timeline. Any other non-FINISHED group shows the tracking-unavailable subtitle and hides the same three views. FINISHED hides the forecast views and shows the timeline. The comment noting that item alpha is compared against OrderStatus.CANCELED, while the branches use OrderStatusGroup, describes an existing quirk. This cleanup leaves it alone.

The same helper is used elsewhere, so the swap has to be applied consistently. OrderItemViewHolder, ImageAdapter and NotificationFacadeImpl need the same change, and other users of Deadline$1 across the project probably do too. A search for remaining imports of Deadline$1 should come back empty before I'm done. NotificationFacadeImpl also pulls in other internal work-manager types, which deserve the same move to public APIs. Nothing in this adapter depends on those, though.

Tests should fix the behaviour, not the implementation. Constructing the adapter with a null list should still fail with the "itemList" parameter name. Binding rows with an empty amount, a null amount and a non-empty amount should give the expected tvOrderAmount visibility. Rows in the CANCELED, FINISHED and some other status group should show or hide the forecast views and the timeline as described above. For FINISHED with timeline data, setItems should receive the Pair's second as the index and its first as the list. Beyond that, a clean build with no reference to the grpc helper is the main check.